The data binding classes for the agent screens look up their layouts through `app.generated.ResourceIds.LayoutIds` and not through the app's own `R` class. FragmentAgencyIncomeModifyBinding is one of them, and its inflate and bind helpers are affected. Layout ids need to come from the single resource class the build produces for `com.jalberen.agent`. That way the binding helpers inflate and bind the right layouts and stay consistent with every other part of the app that refers to resources. The change should leave each binding's public API and behaviour unchanged.

Right now FragmentAgencyIncomeModifyBinding imports `app.generated.ResourceIds`. Its deprecated `inflate` overloads and its deprecated `bind(View, Object)` pass `ResourceIds.LayoutIds.fragment_agency_income_modify` into `inflateInternal` and `bind`. The same pattern shows up in the term expense, term install, profit tax, rule, myrate and other binding classes. Across the project, then, layout ids are resolved through this separate holder and not through `com.jalberen.agent.R`. That is the mismatch I want gone. The integer the binding passes should be the same `R.layout` constant the rest of the app and the data binding mapper use.

The fix is mechanical. I swap the import for `com.jalberen.agent.R` and point each call at `R.layout.fragment_agency_income_modify`, keeping the layout name as it is. I'm keeping the method signatures, the casts, the null/false arguments of the component-only `inflate`, and the deprecation annotations. I'm not going to introduce a new lookup helper or alias class, because a direct reference to the generated `R` field is the idiom the other binding files are being switched to as well. Each binding depends on a layout name existing in `R.layout`. I still need to confirm those names, such as `listitem_myrate` and `layout_profit_tax`, are declared under the agent module's resources. If any lives in a different module, it would need that module's `R`.

The other binding files get the same treatment, including ones not yet touched. Once every reference is gone, `ResourceIds` probably has no remaining users, but I'll search before deciding whether to delete it. A test should inflate each binding through these helpers and check that the root view comes from the expected layout. It should also check that `bind` on a view inflated from that layout returns the matching binding type without throwing.